The completion path in IndexedTaskWithArgument that hands a delegate worker's result to ConstraintTrackingWorker uses single-letter field and method names (z, A, B, j, k). This makes the locking and retry-versus-result logic hard to follow and review. It should read in terms of what each member means, with behaviour unchanged.

When the delegate's future argument is done, this branch locks on worker.z. If worker.A is set, it passes a RetryResult to worker.B.j. Otherwise it passes the argument's get() value to j. An ExecutionException's cause, or an InterruptedException, goes to worker.B.k. From that use, z is the lock, A is the "constraints became unmet" flag, B is the result future, j sets a value and k sets an exception. I'm renaming them lock, areConstraintsUnmet, future, set and setException. Related code is being renamed the same way, for example the input data's values map and ConstraintTrackingWorker.TAG.

These are member renames, not local aliases in this file, so the declarations in ConstraintTrackingWorker and the future type have to change with them. Every other reference in the project still needs checking so it compiles. Control flow stays the same: same lock, same order of the checks, same unwrapping of the cause. A test should confirm that unmet constraints yield a retry, that success passes the delegate's result through, and that a failing delegate surfaces the original cause.